Some small readability problems in the Configure class are getting flagged. A sleep duration uses a lowercase long suffix that is easily misread as the digit one. The parameter of the CSU platform login setter is named just "b", which says nothing about its meaning. Both should be clarified without changing behaviour.

Configure has two spots that read badly. In the block that waits before switching the stack back on, Thread.sleep is passed 1000l. A lowercase "l" looks almost like a "1", so a reader could take it for 10001. Writing 1000L keeps the same one-second long value and removes the ambiguity. setLoginPlatformSrvCfgCmd takes a boolean called b. The comment above it says it controls whether to log in to the CSU business platform, so isLogin is a clearer name. Its only use is the assignment to baseBooleantype.basetype, which is then serialized with Gson and passed to ConfigCtrl.SetLoginPlatformSrvCfgCmd.

Neither edit changes behaviour. The sleep length stays 1000 milliseconds, the serialized JSON is identical, and callers pass arguments by position, so renaming the parameter breaks nothing. A new test would add little. A check that the setter serializes the boolean correctly would be enough. Other files are probably getting similar cleanups, and those still need a look.